The recommend list adapter reads the shared bean through cryptic single-letter fields (h, w, U0), while other adapters reach the same data through different, inconsistent names. The bean's title, image and tag fields should go by one clear set of names everywhere, so the code is readable and stays consistent.

In the recommend adapter's bind method, the title text comes from bean.h and the cover image comes from bean.w. The tag view is filled from bean.U0, passed to TagBinder.applyTags along with the bean itself. The comment even has to explain that U0 holds the tags. Other adapters use the same CommonBean type, but each picks its own name for the same meaning: name and h for the title, imgUrl and w for the image, tagInfo and U0 for the tags. The bean is being moved onto one set of descriptive names: title, image, tags, plus resourceId and childCount elsewhere.

Here I only swap the references to title, image and tags, and leave the comment that mentions U0 as it is. Layout sizing and visibility stay as they are. This has to land together with the bean's field rename and with every other reader of those fields, or the project won't compile. It's probably worth a grep for leftover h, w and U0 uses. Compiling is the main check. Beyond that, a bind test should confirm the title, cover URL and tags still reach the views.